The video cards in our lists misbehave once views are recycled or several cards share the one player. A card with no video data crashes the app while binding. A card that previously showed full-bleed content keeps its play, mute and arrow controls hidden after being reused for a normal card. A card reused after an empty review list keeps its review bar hidden. Player events go to whichever card bound last, not the one playing. Pressing play on a card can resume another card's clip. Each card should show its own controls and play its own video.

Each GeneralExoPlayerView holder has its own playerManager field, so the "first time this holder binds" guard runs once per holder. Every new holder grabs the shared PlayerManager and overwrites its listener. Callbacks end up at the most recently created holder, not the card actually playing. handlePlay has a related problem. It trusts playerInitialized, so once a holder has played, it calls setPaused(false) on the shared player even if another card has since loaded a different clip into it. So the user hears the wrong video.

My plan has three parts. At bind time, a holder takes the listener only while nobody holds it. handlePlay always claims the listener for the card that is starting to play. handlePlay also resets playerInitialized when playerManager.currentUrl differs from this card's videoUrl, so the clip is loaded fresh rather than resumed. I considered always setting the listener in bind, but that is exactly the current bug. I also considered clearing playerInitialized on every bind, but then a card returning to its own still-loaded clip would restart instead of resuming. Comparing URLs keeps the resume case working.

The crash comes from currentVideoId = data?.videoId!! when data or its videoId is null. I'll default currentVideoId to an empty string and copy videoId only when it is present. Later, data?.hideCardViewAndPlayPauseIcon!! would also throw, so I return early when data is null. That return also skips everything after it in the binding, including the review-row setup. The comment says the card's shape is left alone, but I need to confirm that skipping the rest is acceptable for a null-data card.

The recycling bugs come from branches that hide views but never show them again. The full-bleed branch hides imageView, rightButton and leftButton, and the 8-radius branch never restores them. An empty productReviewData hides the review row, but the non-empty branch never shows topBar again. I'll show those views in the opposite branches.

Tests should cover several cases. Binding with null data or a null videoId must not crash. A holder that bound a full-bleed item and then a normal item must have its controls visible. A holder that bound an empty review list and then a non-empty one must have topBar visible. After card A plays and card B plays a different URL, pressing play on A must reload A's clip and make A the listener.